When a user commits a new set of labels on the perfect-information screen, every stored label is wiped, including labels belonging to other users on the same device. The label list shown afterwards is also built from the whole table rather than from this user's labels. Committing labels should replace only the current user's labels and show only those, leaving other users' labels untouched.

In onCommitClick, the MyLabel table is cleared with deleteAll() before the new labels are inserted with user.getUserId(). The shared myLabels list is then refilled from an unfiltered queryBuilder().list(). That only looks right because the delete just emptied the table. Both steps ignore the UserId column that the rows already carry. If another user's labels exist, they are destroyed now, and if the delete is fixed without fixing the reload, they would show up in this user's list.

I'll scope both operations by MyLabelDao.Properties.UserId equal to user.getUserId(). For the delete, a query-builder delete (buildDelete().executeDeleteWithoutDetachingEntities()) removes the matching rows in one statement. That is better than loading the entities and deleting them one by one. The reload gets the same where clause. An empty commit should still clear this user's labels and show the empty view, which the existing visibility line already handles.

A test should store a label for another user id, commit a typed label, and check that the stored table holds both the other user's label and the new one. It should also check that the adapter shows only this user's labels.